The emoji-pack test signs Alice in through its own hand-written flow: start auth, scrape the code from the log, verify, register, then save only the token. The other tests repeat variants of this too, and several leave the stored profile unset. Each test should start from one consistent signed-in state, with both token and profile stored, as a real earlier sign-in would leave them.

In EmojiPacksAndBotsTest's rule, before() takes apiProvider, calls authStart, pulls the six-digit code out of the joined log with its own unescaped regex, runs authVerifyCode and authRegisterProfile, and saves only the token. It never calls accountRepositoryProvider's syncUser, so the app has a token but no stored user. The shared signUp helper already handles the code lookup, escaping the email and taking the last match, and PushTypesTest, OfflineCacheTest and SignInPathsTest each repeat the same token-and-profile steps after it, while InvitesTest saves only the token. I'll add one extension, signInAs, on SingletonComponentImpl next to signUp. It signs up, saves the token, syncs the user, and returns the AuthResponse. Then every test calls that.

Here the rule body becomes component.signInAs(log, "alice@example.org", "Alice") followed by Unit. The Unit keeps runBlocking's result type matching before(). After that, the Auth* request imports are probably unused and need a look. What a test should pin down is that screens in this class now start with a stored profile, and that they still find Alice's session as before.